Parts such as a Word document's core properties and its comments cannot be located today, because the package relationships only resolve targets by id. The part name should come from the relationship type, and it should work for both transitional and strict documents.

PackageRelations already maps relationship ids to types in `types`, and getTargetPath turns an id's target into a part name relative to the directory of the relationships file. What it lacks is lookup by type, and the new part readers need exactly that: core properties are named by the package's own relationships, comments by the main document's. Transitional and strict type URIs share the same ending and differ only in the prefix. So I match with endsWith on "/metadata/core-properties" and "/relationships/comments" instead of comparing the full URI, which would need two constants per type.

The helper takes the first matching entry, skips null types, and returns null when nothing matches. Callers like PackagePart.openStream already turn a null path into a PartException, so absent comments stay a clean case. Tests should cover a strict type, a transitional type, a missing relationship returning null, and relative target resolution.